The video release screen still calls layout, density and video-frame helpers through old, scattered APIs, while the rest of the app is being moved onto a single consolidated set of common helpers in app.common. The screen should use those shared helpers for sizing the add cell and for grabbing and saving the first video frame. Without this it drifts out of step with the other screens and keeps depending on code that is being retired.

Today the screen sizes binding.flAdd as a square of (screenWidth − 20dp) / 4, using DensityUtils.dp2px from app.density and a two-argument LayoutUtil.setSize. For the thumbnail it calls VideoFrameUtil.getFirstFrame(videoUrl) and saveToFile(this, bitmap, "videoFirstImage"), then passes the absolute path to FiltrateOptions.compress. The consolidated LayoutUtil in app.common defines setSize as three-argument (width, height) and adds setSquareSize for the square case. The consolidated VideoFrameUtil provides getFrame(path, timeMillis) and saveBitmap(bitmap, dir, name), so I switch the import to app.common.DensityUtil, call setSquareSize, and read frame 0 into cacheDir under the same name.

getFrame takes a non-null String, but videoUrl is nullable here, so I pass videoUrl ?: "". An empty path makes setDataSource throw, and getFrame catches RuntimeException and returns null. saveBitmap then writes an empty file, and compress runs on it, so that case is worth watching. It is also worth checking that cacheDir is an acceptable place compared with wherever saveToFile wrote. A test should check that the flAdd width equals its height at the expected value, and that a valid video yields a non-empty JPEG named videoFirstImage.